The left menu loads its playlists through a helper class with an unclear dollar-sign name, which reads like a compiler-generated inner class and is hard to find or maintain. It should use a plainly named class, while the menu keeps loading playlists as it does today.

Today LeftMenuFragment takes the database PlaylistManager from databaseHelper, wraps the ResultCallback in a WeakReference, and passes PlaylistManager$1 built from those two to PlaylistManager.execute. The comment says the manager only holds the callback weakly, and that contract must hold. The trouble is the name: a top-level class called PlaylistManager$1 is easy to confuse with an anonymous inner class of PlaylistManager, and it says nothing about its job. I will give it a descriptive name, PlaylistMenuCallback, in the same database.playlist package, and update the import and the single construction site.

I will keep the constructor the same, taking the manager and the weak callback reference, so the fragment passes the same arguments and the weak hold is kept. Folding the logic into an anonymous class inside the fragment would be an option, but it would capture the fragment strongly and undo the point of the WeakReference. Any other code that still refers to the old name needs a search. A test should check that loading the menu still delivers results to the callback, and that nothing keeps the callback alive beyond the weak reference.